The settings screen does not read or write the app's default shared preferences directly. It goes through a separate provider class. Saved choices such as the tafsir visibility and the app language should live in the standard default preferences store, so other code and tests can read them where they expect to find them.

Right now SettingsActivity gets its prefs from PreferenceProvider.getDefault(this), and that is the only use of the preferences package in this file. The field is assigned before the radio group listener is registered and before selectRadioButton restores the saved tag, so every read and write goes through whatever store that provider returns. I can't tell from here whether it is exactly the framework default store. The new tests expect "isTafsirShow" and "app_language" to be in PreferenceManager.getDefaultSharedPreferences, so I'll call that directly and drop the provider import. Routing through the provider buys nothing here.

The assignment stays where it is, ahead of any listener that uses prefs. Other callers of PreferenceProvider probably need a look so they keep agreeing on the same store. The tests should pin down two things. Picking "hide" is saved and comes back checked on a fresh activity. Picking a language saves "de", applies the locale, and relaunches home with FLAG_ACTIVITY_CLEAR_TOP.